The accessory layer is being made generic over the renderer's model type as well as the entity type, so it no longer assumes one fixed model. The Darth Vader renderer still uses the old one-argument form and needs updating to compile, with its helmet and cape unchanged.

DarthVaderRenderer extends HumanoidMobRenderer and adds its helmet boxes and cape through `new AccessoryLayer<DarthVaderBossEntity>(this)`. Once AccessoryLayer takes a second type parameter for the parent model, that form is probably a raw or wrong-arity use that either fails to compile or loses type checking on the parent. The renderer's model is a HumanoidModel of the boss entity, so the right second argument is `HumanoidModel<DarthVaderBossEntity>`. The same edit has already been made in YodaRenderer, and any other caller of AccessoryLayer still needs a look.

I could try the diamond operator, but spelling out both arguments keeps the model type visible where `this` is passed and matches how the Yoda renderer is written. The builder chain, anchors, box coordinates, colours and cape call stay the same, so nothing should change visually. A check should confirm the project builds and that Vader's helmet and cape still render in the same place and colours.